The resource timeline's source is hard to read. Date arithmetic and font creation use bare integers where the JDK has named constants, and a comment has to explain what 1, 2 and 5 mean. The bar node's field is called `task`, but it holds a resource. It is passed to the resource dialog and to `saveResource`, and it is matched against `resourceCode`. I want the code to say what it means, with the same behaviour: the same view start date, the same fonts, and the same bar lookup and saving. Misleading names here make every later fix riskier.

Right now `ResourceTimeLine` builds its start date as `new GregorianCalendar(time.get(1), time.get(2), time.get(5))` and then calls `start.add(5, -14)`. A comment is needed just to say that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The same pattern appears where the unsized scale computes `now` and `later`. The font code passes a literal 0 as the style to `new Font` and `deriveFont`. None of this is wrong, but a reader has to know the JDK's internal field numbers to follow it.

I'll switch to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and to `Font.PLAIN`. These constants have exactly the integer values used today, so the start date is still midnight of today minus 14 days. The end of the unsized scale is still `now` plus the truncated `(endPos - begin) / unsizedUnitLength` days. The fonts keep the plain style. The comment about field numbers can shrink to say only that the time of day is dropped, because the constants now say the rest. The note that a zero unit throws still holds and stays as it is. I'm not changing the arithmetic itself.

The larger confusion is the `task` field on `TaskTreeNode`. Everything this file does with it is resource-shaped. Its `code` is compared against `a.resourceCode` when rows are refreshed, and it is passed back to `createBar`. It is compared by identity against `e` when a bar is removed. It is handed to `openResourceDialog` with its `userCode` on double-click. Its `progress` is read and written, and it is passed to `ProjectQuery.saveResource` before `sendTaskMessage(15, ...)`. I'll rename the field to `resource`.

One option is to rename the whole `TaskTreeNode` class. That touches far more code, and the class name may still fit how the chart library treats nodes. Another option is to leave the field alone and add comments, but the misleading name would still read wrong at every use. Renaming just the field fixes the actual misnaming with the least churn. This fits the naming work alongside it: `getResources` becomes `getAssignments` in `MainPanel`, and `setFolder`/`loadTasks` become `setTask`/`loadResources` in `ResourcePanel`.

The field rename has to be made where `TaskTreeNode` declares the field. Every other reader or writer of it across the project needs to be updated too. I still need to search for all of them, since the compiler will only catch the ones that no longer compile. If reflection or serialization depends on the field name anywhere, that needs a look as well, though I'd guess nothing does. The early-return check in the progress handler stays as it is: an unchanged value skips both the update and the message. So does the rule that the message is sent only when `saveResource` succeeds.

A test should pin down that the timeline's initial start is today at midnight minus 14 days, including across a month boundary. It should check that the unsized scale spans the truncated day count. It should check that derived fonts keep the plain style at the expected sizes. For the bars, it should confirm three things. First, a refresh for a given resource code rebuilds only the matching bars, unless the type is 2. Second, removing a resource removes the bar holding that exact object. Third, a progress change above the current value but within 100 updates the bar's capacity and saves once, while the same value triggers no save or message.